The cargo list screen has several stability problems. When a line push subscription request fails, the stored subscription state is always reset to one fixed value, regardless of what the user had actually toggled. The screen can crash when no truck lengths are supplied to the length-filter check. Adding the list fragment after the activity has saved its state throws. A pop-up window can outlive the activity on destroy. The screen should keep a consistent subscribe state and stop crashing or leaking windows in these cases.

In the subscribe toggle, when `isFail` is true the code always calls `mSubscribeLine.setPushSubscribe(1)`, and only afterwards flips `mSubscribeImg`. The comment notes that the icon flips before the server answers, and that the callbacks in `enableLinePush` only record `isFail` and `mIsPushOpen`. A hard-coded 1 therefore ignores what the icon showed. I want the failure path to write 1 or 0 from `mSubscribeImg.isSelected()`, read before the flip. I am changing only that branch. The flip itself stays as it is.

In the truck-length check, `truckLengths!!.indices` throws as soon as the list is null. I don't want to track down every caller, so I replace a null list with an empty `ArrayList` before the loop. The loop then does nothing, and the code after it sees an empty list. I still need to confirm that the later logic, including the toast and the removal, behaves sensibly when the list is empty.

Both places that add the fragment to `R.id.fragment_container` run inside asynchronous callbacks. They can fire after `onSaveInstanceState`, and then `commit()` throws. `commitAllowingStateLoss()` avoids that. Losing this transaction is acceptable, because the fragment is created again whenever it turns out to be null.

`onDestroy` already dismisses `mNearPop` but never touches `mPopWindow`. If that window is still showing, it leaks. I dismiss it with a null-safe call and clear the reference.

Tests should cover four things:
- A failed subscribe stores a value that matches the icon's state before the flip.
- The length check completes without error when `truckLengths` is null.
- Loading data after state is saved does not crash.
- Destroying the activity while the pop-up is showing leaves no leaked window.